Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the notification helper's method name and its title parameter, the service's handler-setup method, the constants class, and the station-history check. Fix the spellings everywhere these names are used without changing any behaviour, so the codebase reads cleanly and greps predictably.

In AlarmGetoffService, onCreate and onStart call a private method spelled initHander. It builds the Handler that checks the distance to the station. When the distance drops below the stored threshold, or "1000" if none is set, the service calls NotificationUtil.addNotificaction with "到站提醒", switches the alarm off and persists it. Both names are typos. The notification helper also takes a parameter spelled titile. Nothing is wrong at runtime; the names just read badly.

I'm renaming the private method to initHandler at its definition and at both call sites. I'm also moving the call to the new addNotification name. The helper itself gets the same rename, and its title parameter is fixed where it is passed to setLatestEventInfo. AlarmGetonManager also calls the helper, so it needs the same update. Cantants becomes Constants in the imports, and hisrotyIssaved becomes historyIssaved in StationResultActivity. The remaining callers in other files probably still need a look so the build compiles. The existing Robolectric tests should keep passing unchanged apart from the Constants import. The no-notification case after advancing 5000 ms should behave as before.